The player screen has two rough edges. Dragging the seek bar before any player is bound should do nothing, and the current time should stay at 00:00. When I step through chapters quickly and an earlier chapter is still loading, that slow chapter can end up playing. The chapter I picked last should always be the one that plays, so quick navigation stays predictable.

The seek bar's change listener probably assumes a bound player and works out a position from it. When the screen opens with no player, as PlayerHomeActivity does with a null extra, a user drag has nothing to act on, so it should be ignored. For chapters, each step to another chapter probably starts a load whose answer is applied whenever it arrives. A late answer for chapter 2 can then replace chapter 3, which was chosen afterwards. I don't want to block the controls while a load is in flight or rely on cancelling network calls. Instead, only the answer to the most recent choice should be applied, and stale answers dropped. The trial page in the book detail screen has a similar case, a load that outlives its page, and it is handled alongside this.

For the tests, holding the server's monitor keeps chapter 2's request unanswered while both taps on control_prev land. Then I wait for playback, and allow a further half second for any stale answer. The test pins that the name shown is "Chapter 3" and that the duration is 25000, chapter 3's length rather than chapter 2's 30 seconds. The seek test fires onProgressChanged with fromUser true and checks that tv_play_current_time still reads "00:00".